The prize-viewing screen, like much of the app, still reaches the backend over plain http. That covers both loading the gift image and submitting the prize purchase to the shop buy endpoint. Every request and image load should use https, so the app talks to the backend over TLS consistently. Endpoints and behaviour should otherwise stay the same.

In the prize screen, the gift image is loaded by building a URL from a hard-coded "http://" host string plus mGiftInfo.image and handing it to the bitmap utility with def_head as the placeholder. The exchange path posts address_id and the other parameters to /app/shop/buy through BIHttpRequest, again with a literal "http://" prefix. The scheme is baked into each call site, so nothing flips it globally. I have to change the string in both places here and in every other screen that builds its own URL.

Pulling the base URL into one shared constant is tempting, since the same pattern repeats everywhere. But the host strings differ from file to file, so consolidating them needs its own look. For now I only swap the scheme and keep the hosts, paths, parameters and callbacks unchanged. The concatenation with mGiftInfo.image stays as it is, which probably assumes the image path starts with a slash. After the swap I should search the project for leftover "http://" literals. A test should confirm that the image load and the buy request both go out with the https prefix, and that the success handling still behaves as before.